In MainActivity, a few local variables have generic, numbered names that say nothing about what they hold. One is `intent1` in the new-intent handling, where it sits right next to the `intent` parameter. The others are `layoutParams` and `layoutParams1` in the show and hide animations of the floating room and date sub-action buttons. Readers have to trace each one back to work out which button or which intent it refers to, and that invites mistakes when editing. Please give these locals descriptive names. Behaviour must not change at all.

When the activity gets a new intent, it calls `setIntent(intent)`. If `getFrom()` returns "login", it then builds a second Intent, sets its action to `BroadCastAction.ACTION_LOGIN`, and sends it through `LocalBroadcastManager`. After that it calls `LKMessageSend.getInstance().updateChatMessage(this)` and `onParseIntent()`. That second Intent is named `intent1`, right beside the parameter `intent`. A quick glance could mistake one for the other, and editing the wrong one would be easy. I'll rename it `loginBroadcast`, because all it does is carry the login action out as a broadcast.

The floating action menu code has the same problem twice. In the end action of the opening animation, it takes `roomSubActionButton`'s layout params, sets the height to 70 dp through `ScreenUtil.INSTANCE.dp2px`, and applies them. It then removes `date` from `dateSubActionButton` and does the same resize to 70 dp on the date button. In the start action of the closing animation, it does the reverse: it removes `room` and `date` and sets both heights to 48 dp. In both places the room button's params are `layoutParams` and the date button's are `layoutParams1`. The numeric suffix carries no meaning, and it is easy to resize the wrong button. I'll call them `roomButtonParams` and `dateButtonParams`, and use the same pair of names in both lambdas so the opening and closing code read as mirror images.

I did consider pulling the repeated "get params, set height, set params" steps into a small helper that takes a view and a dp value. It would remove four near-copies. But it would also change how the code is laid out around the animation lambdas, and the goal here is only clearer names with no risk of changing behaviour. So I'll leave the structure alone. The order of calls also stays exactly as it is. In the opening path, `setTextView` runs after each resize, and the date view is removed before the date button is resized.

There are a few scoping details to check. Each lambda body is its own scope, so reusing `roomButtonParams` and `dateButtonParams` in both the opening and closing lambdas causes no clash. I also need to make sure neither name shadows or collides with a field or outer local in the enclosing method; that still needs a look when I make the edit. For `loginBroadcast`, the block inside the "login" check is small, and nothing outside it refers to the old name. These are local variables, so no other file can depend on them.

Since nothing functional changes, there is no new behaviour to test. A compile is the main check. If anything existing covers this area, it should still confirm two things. First, a new intent marked as coming from login still sends exactly one `ACTION_LOGIN` local broadcast before `onParseIntent()` runs. Second, the room and date sub-buttons still end up at 70 dp after the menu opens and at 48 dp after it closes.